In SoundPoolPlayer.findResource, the controls are built into local variables that are declared at the top of the method and returned on the very next line, which adds noise without purpose. Simplify this, and similar assign-then-return spots elsewhere, without changing what any caller gets back.

Right now findResource declares srateControl and volumeControl up front, even though each is used in only one branch. For "VolumeControl" it builds a SoundPoolVolumeControl from the audio system service and then returns it. For "RateControl" it builds a SoundPoolRateControl with this passed twice and then returns it. Any other type gets null. Each variable is written once and read once, so it holds no state or meaning of its own. The cleanest fix is to return the constructed object directly in each branch and drop the declarations. I considered narrowing the variables into their branches instead, but that still keeps a pointless name around.

Behaviour stays identical. The same constructors get the same arguments, the type strings are checked in the same order, and unknown types still return null. StoreCursor has the same pattern, assigning fstore.exists() to a local and returning it, so I'm tidying that too. A test should confirm that each type string still yields the right control class and that an unrecognised type returns null.